Filtering the script table goes wrong after it meets a script with a missing name, product or source: later scripts keep being matched against an empty value for that column. Each row should be matched against its own name, product and source.

`resolveFilterMatchers` fills the shared `_matches` field for each `Script`. Slot 0 holds the name, slot 1 the product and slot 2 the source, and each slot exists only if `_matches.size()` is large enough. At present a slot is written only when it already holds a non-null value. So once any item returns null for, say, `getProduct()`, slot 1 becomes null and stays null. Because `_matches` is a field reused across calls, every later item keeps that stale null instead of its own product. The doc comment even describes this sticky rule.

The fix is to write each existing slot unconditionally with the current item's value, null included, and to drop the sentence about the condition from the comment. The size guards stay as they are, so lists shorter than three slots still get only the slots they have. A test should resolve an item with a null product and then an item with a real product. It should check that the second call returns that product in slot 1, and do the same for name and source.